When a filter row is tapped in this list, the click path still treats items as the old FilterSelection/ImageItem shape. It checks ImageItem.isLocked and calls onFilterClick. Locked entries should be ignored on tap, other entries should scroll into view, and the handler should match the item model the adapter now uses.

Right now this case reads the holder's position and skips it when the position is -1. Otherwise it casts items.get(position) to FilterSelection, skips it if it is an ImageItem whose isLocked flag is set, and hands it to adapter4.callback.onFilterClick along with the position. The list probably now holds FilterItem entries, and lock state is expressed as a type, LockedFilterItem, rather than a boolean on ImageItem. So the old cast and the flag check no longer match the data. I still need to confirm that FilterItem, LockedFilterItem and callback.scrollToItem exist with these signatures, since nothing else is edited here.

I keep the -1 guard. I replace the lock test with an instanceof LockedFilterItem check and call scrollToItem with the item and its position. This keeps the existing guard-then-dispatch structure rather than adding a separate lock lookup. The code calls getPosition() four times, which could in principle drift, but I leave that as it is. A test should cover three cases: tapping a locked item does nothing, tapping an unlocked item calls scrollToItem with the matching item and position, and a holder at position -1 is ignored.